TasksDayPresenter no longer builds against the reworked shared presenter base: the subscriptions container it inherits no longer accepts `add`. The presenter should compile again and keep registering its pipeline, list-item, account and per-day task subscriptions with that container, so they are still released with the presenter.

Right now the presenter calls `subscriptions.add(...)` in two places. The first is its start-up block, which registers `subscribePipelineUpdates()`, `subscribeListItemUpdates()` and `subscribeAccountChanges()`. The second is `loadEvents`, which registers the `getTasks` chain. The base presenter is being reworked across the presenters: `mViewModel` becomes `viewModel`, `mSubscriptions` becomes `subscriptions`, and `initModel` becomes `createViewModel`. As part of that, the shared `subscriptions` field probably becomes a type whose method for adding is named `a`. The name is unclear, but it is the call the container now offers, so `add` no longer resolves here.

I could give this presenter its own private container, or add an `add` extension on the new type. Either one would pull it away from the single field that the base class presumably clears, and that risks leaking the per-day task loads. So I switch the four call sites to `a` and leave the chains themselves alone. That also keeps the existing behaviour of adding a day to `listDays` on failure. A test should check that all four subscriptions end up in the shared container and that they are released when the presenter is destroyed. I still need to confirm that in `onDestroy`.